ValueProvider2 is hard to read because nearly every type it touches has an opaque short name. The interface it implements is hh1. It returns values from jj3, g54, za0 and ou4. It reads h84 and sf0 fields only to force class initialization. It throws mc0 after calling ve0.b. To tell what each case produces, a reader has to chase every one of these names elsewhere in the project. The file, and the other code that shares these types, should use descriptive names that say what each thing is. Behaviour must stay exactly the same.

ValueProvider2 is a switch over kind, and each case returns a default value or forces a class to initialize. Case 0 returns jj3.p.a().nextInt(2147418112) + 65536, case 8 wraps a color in g54, and case 10 calls za0.f with a long run of zero longs followed by -1 and 65535. Cases 12 and 16 return ou4.a, and case 14 calls ve0.b with "Unexpected call to default provider" before throwing mc0. Cases 9, 11, 13, 21 and 22 read static fields typed h84 or sf0 into unused locals. The logic is fine. The problem is the names: hh1, h84, sf0 and ou4 tell a reader nothing.

I'll rename the types in place and keep every body as it is. hh1 becomes Lambda0, the zero-argument interface. jj3 becomes DefaultRandom and g54 becomes SolidColor. za0 becomes ColorSchemeBuilders, which matches its f builder and its a local. h84 becomes ProvidableCompositionLocal and sf0 becomes StaticProvidableCompositionLocal. ou4 becomes UnitObject, ve0 becomes ComposeRuntimeErrors and mc0 becomes NothingValueException. I'm going by how each one is used: ou4.a is returned where a Unit-like value fits, and sf0 is built from a provider in the theme defaults.

I could add wrapper aliases or comments, but the short names would still leak into every other file that uses them. Renaming at the declarations fixes them for every caller at once.

These types are shared, so the rename has to reach every reference or the build breaks. MultiCaseSuspendLambda extends rb4 and implements xh1, and its constructors take hh1, cj0 and others. ComposableLambda implements yh1 and uses ou4, tu2 and jh1. ThemeDefaults declares its locals as sf0. All of these need updating in the same step.

Some names I'm leaving alone for now because their meaning is still unclear: qs4, lu, jf0, ky0, nt1, dw1 and xo0. I'm not guessing at them.

Cases 9, 11, 13, 21 and 22 keep their unused static reads, because those reads force class initialization. Case 10 keeps its exact argument list, which includes -1 and 65535. Case 0 keeps its bound and offset; as the comment notes, the result lands between 65536 and 2147483647 and cannot overflow.

No behaviour changes, so a compile plus the existing tests should be enough. A useful check is that each kind still returns the same value as before. Case 0 should stay within 65536 to 2147483647, case 11 should return Boolean.TRUE, and case 14 should still throw after its error call.